The Robolectric test suite for the native modules has grown heavier than it needs to be. Import blocks list every class one by one, and some tests spend effort on behaviour that belongs to third-party code rather than to our modules. One example is the zip test that round-trips a password-protected archive. I want the tests trimmed to what our own module code is responsible for, and the import sections made short and easy to scan. The remaining tests should still pin down the same module behaviour.

The zip module test currently ends with passwordCallsPassThroughToTheLibrary. It writes plan.mom, calls zipFilesWithPassword with "secret" and "AES-256", checks isPasswordProtected, then unzips with unzipWithPassword and reads the file back. As its name admits, it mostly confirms that the module forwards calls to the archive library. That makes it a test of the library's encryption rather than of our logic, so I drop it. The earlier tests stay untouched, including the zipFiles one that checks the result path and the entries list.

Once that test is gone, several explicit imports have no users, such as WritableArray and ReadableArray. Rather than prune each one, I collapse the per-class imports into package wildcards: com.facebook.react.bridge.*, com.talralix.*, org.junit.*, java.io.* and java.util.zip.*. The nested TestApp.TestPromise import and the org.junit.runner import stay explicit, because a wildcard on a package does not reach nested classes or subpackages. The other test files and the shared test helpers get the same treatment.

The risk with wildcards is a simple name that exists in two imported packages. The compiler reports any such clash as ambiguous, so a clean compile of every test source is the check I rely on. The test for this change is simply that the remaining tests compile and still pass.